When a formula's row dimensions are written as lower- or mixed-case short codes, or refer to user-defined dimensions, the generated query fails to pick the right select fields. Row dimension fields should resolve correctly whatever the case, and should also resolve for user-defined dimensions.

When parsing the dimension-to-member list, an item is treated as a dimension short code if its upper-cased form is a key of shortNumber2Num. However, the item is added to the list exactly as the user typed it. Later, when building the select clause, each entry of formula.getMultiRow().p1 is looked up directly with shortNumber2Num.get(s). A lowercase code therefore passes the check but then misses the lookup, and a null field is probably passed to sql.addSelectField. I will normalise the item to upper case with Locale.ENGLISH when adding it, so the stored value matches the map key. I am not upper-casing at lookup time, because the non-dimension branch keeps ext model field names and those should stay untouched.

The select loop also ignores user-defined dimensions. It should prefer userdefinedims.get(s) when userdefinedims contains s, and otherwise fall back to shortNumber2Num. I should check whether userdefinedims keys are upper case, so that the normalised items still match them. Tests should cover a lowercase short code, a user-defined dimension row, and a field-column item that keeps its original case.